The photo-editing screen's fragment has an unclear name, ObveRenFragment, and its helper classes for saving images and handling sticker actions sit in an unrelated `obveren` package. The fragment should get a descriptive name, and its helpers should live in the draw_photo screen package. Every caller should keep working as before.

EffectOptionsTab casts its `listener` to ObveRenFragment and calls `onOptionClicked` when the tapped adapter item is an EffectItem. The cast is needed because the base listener interface declares only `onOptionClicked`, and the fragment is reached by its concrete type. The fragment is being renamed to DrawPhotoFragment, so I update the import and the cast here and change nothing else. The instanceof check on EffectItem and the `return false` stay as they are.

The rename touches many files. OptionTabsBase, ColorOptionsTab and NewFontOptionsTab make the same kind of cast, for `reloadTabs`, `selectColor` and `onOptionClicked`. MainActivity and CreateFromTemplateFragment, plus its `_ViewBinding`, call `newInstance`. SaveImageTask and StickerActionListener move into `com.ALRIVIK.Text_On_Photo.screen.draw_photo` and no longer need an import for the fragment. The comments that say the listener "must be" the fragment also need the new name. I could switch to a wider listener interface instead of the cast, but that changes behaviour, and this work is only a rename. The check is a clean compile plus a tap on an effect item that still reaches the fragment.